When an external client sends the remote STOP command, kiosk mode gets turned off, but the blocking application service keeps running. The exit dialog does stop that service. The remote stop should leave the device in the same state as the dialog, and a test should confirm this.

Right now `KioskService.stopKiosk()` calls `receiver.setKioskEnabled(false)` through `remember(...)` and then enables `KioskDirectLaunchActivity` through the timer. Its doc comment says it matches the exit dialog, but that is only partly true, because the dialog path also stops `KioskApplicationService`. After a remote STOP, the blocking service therefore keeps running with kiosk mode off. To fix it, `stopKiosk()` should call the existing `KioskApplicationService.Companion.stopService(this)` helper. That is better than sending a stopService intent by hand, because the dialog probably goes through the same helper, so both paths stay in line. I'll place the call after disabling kiosk and before enabling direct launch, and I'll update the doc comment to mention it.

In `RemoteApiTest`, right after `call(STOP)`, I'll check that Robolectric's next stopped service is `KioskApplicationService` by class name. The existing component-state assertions and the QuitSecureKiosk assertion stay the same.